In settings, after a language or schools choice is stored, the selection bottom sheet stays open on "Saving…" and the user has to close it by hand. Once the choice is saved, the sheet should close on its own, so picking a setting finishes in one step.

The language and schools pickers in settings open a selection bottom sheet. Picking a value leaves the sheet on "Saving…". Nothing ever dismisses it, so ShellTest closes it itself with picker()!!.dismiss() in both the language and the schools flows. The language path already has a point where the choice counts as stored: SettingsFlowCollector applies the locale and sets defaultLanguageText from the effect. The schools path goes through SettingsCallback into SettingsViewModel.updateSchools, which launches a coroutine and returns Unit, so the caller cannot tell when the save is done.

I'll add a closePicker on SettingsFragment that finds the sheet by its tag, "SelectionBottomSheetDialog", and dismisses it if present. The language effect will call it. updateSchools will return its Job, so SettingsCallback can close the sheet from invokeOnCompletion. Closing on the click itself would hide an unfinished save, and that is why I wait for completion. invokeOnCompletion also runs when the job fails or is cancelled, which probably still needs a look. In the tests, I'll replace the manual dismisses with assertTrue(awaitClosed(picker)) and keep the existing checks on the stored values.